The startup test covers opening a directory by mistake, but it never checks what happens when the user opens a graph file whose contents are malformed. We want a regression test for that case. It should confirm that the user gets an error message and that the graph already loaded stays in memory and on screen, because a bad file must never wipe the user's work.

Right now the startup test opens the main window and checks that it says "Sin grafos en memoria". It then loads a graph through Grafo > Abrir and checks that choosing a directory gives "Has elegido un directorio". No test feeds the loader a file with the right extension and broken contents. That path probably goes through the parser's exception handling, and a regression there could either crash or silently replace the current graph. I'll extend this same test and rename it to say it also rejects a bad file. It already has a loaded graph at that point, so I can check that the graph survives.

The plan is to write a temporary .gra file with only a "nombre" line and open it through the menu. The test then asserts the exact dialog text, "java.lang.Exception: El formato del fichero no es correcto1". Afterwards it asserts that the window text still contains "Cuadrado". Writing a temp file keeps this out of the shared test data. It needs File and Files imports, the method must declare throws Exception, and the file is deleted in a finally block.